The proxy handles "MPCore" plugin messages no matter who sends them. A player's client can send a ServerData query and get it answered, and the message also travels on past the proxy. Only backend servers should be able to use this channel, and it should end at the proxy. Separately, a status response whose players section lacks "online" or "max" should leave the count at 0 rather than failing.

Right now onQueryReceive only checks that the tag matches "MPCore", ignoring case, and then handles the query. It never looks at who sent it and never cancels the event, so the message is probably still relayed to the other side. I'll cancel every MPCore event as soon as the tag matches, so the channel always stops at the proxy. After that I'll return early unless getSender() is a Server, which needs the Server import. Cancelling before the sender check matters: a player's message must be dropped, not just left unanswered. Checking the sender alone would still let it pass through.

In the ping parsing, playerData.get("online") and get("max") return null when the key is missing, and the toString call would then throw. Guarding each with has() keeps the counts at 0 in that case, the same as for a quoted number. A test should send ServerData from a player such as Alice and show that no ServerData reply or relay appears. The existing backend queries from Lobby-1 and Creative should still be answered as before.